ModelChapterDetail now lives in the shared model.novel package, and AppUtils has moved to a different package too. SubscribeClickListener still imports both from their old locations. It needs to point at the new ones so the reader's subscribe click path compiles again with the rest of the project.

SubscribeClickListener imports ModelChapterDetail from com.elnonix.manga.comics_reader and AppUtils from com.elnonix.manga.util. The chapter model has been moved into com.elnonix.manga.model.novel, and many reader pay, retention and presenter sources are being updated to match. AppUtils is now expected under the package named unnamed, and other call sites already pull ObjectUtils and ApiUtils from there. Since the old import paths no longer resolve, this class would fail to build until its imports are corrected.

I only touch the two import lines. The class body, its ValueTransform implementation and the pageName field stay as they are. I won't add a type alias or a forwarding class in the old package, because the other files move straight to the new path and I want one consistent location. I should still grep for any remaining imports of comics_reader.ModelChapterDetail or util.AppUtils. A clean compile of the module is the real check, and the subscribe-click behaviour should not change.